The Trip class keeps its itinerary legs in a field called `stops`, yet everything that fills or reads it treats the entries as Leg objects. Examples are the journey plan list adapter, the widget, the XML handler that builds routes, and the database code that saves and reloads itineraries. The name misleads anyone reading the code, because a trip's stops and its legs are different things. Please rename the field so it says what it holds, and update every user and the tests. The app should behave exactly as it does now.

Trip declares a raw `List stops`, which the constructor starts as an empty ArrayList. Every place that reads its elements casts them to Leg. In JourneyPlanAdapter, the full row checks whether the trip has exactly one leg with `startHour >= 97` and hides the time fields if so. It then loops over the legs to build the icon summary. The compact row takes the first leg, or the second when the first has `startHour >= 97`. Elsewhere, the XML handler appends `currentStep` to `currentRoute.stops`, and StopDatabase writes and reloads legs through the same field. The field holds legs, not stops, so the name is simply wrong.

I'm doing a plain rename to `legs`. I considered also making the list generic as `List<Leg>` to drop the casts. That would be a broader change in typing, though, and the casts in the adapter and widget are harmless. Keeping this a pure rename means the behaviour cannot shift. The `(List<Leg>)` casts and `(Leg)` casts in the adapter stay as they are. Only the field they dereference changes.

Because this is a field rename in a Java class, the compiler finds every reference. Besides the adapter, I have to update the Trip declaration and constructor, WidgetProviderJrny's leg loop, JourneyPlanXmlHandler's `rl` branch, and StopDatabase's save and load paths. The test code in StopDatabaseTest and JourneyPlanViewerTest also needs updating. JourneyPlanViewerTest reads `task.stops` on something other than a Trip, and that must not be touched. Nothing in the adapter's logic changes. The 97 threshold, the one-leg check and the second-leg fallback all keep their exact conditions.

The existing tests already pin this down well enough. StopDatabaseTest checks that the leg count survives a save and reload. JourneyPlanViewerTest checks leg order, codes and origin and destination names, plus the pending points on the first leg. If these still pass after the rename, along with a clean compile, the rename is complete.